The order action screen, along with several neighbouring order screens, holds its composable content lambdas in locals typed with an unclear short type name, `N.a_2`. That name says nothing about what the value is, and it does not line up with the Compose runtime's own composable-lambda type. This makes the layout code hard to follow and ties it to a type other code may not share. I want these locals typed with the Compose runtime's real composable-lambda type, so the screens read clearly and stay consistent with each other. Behaviour must stay exactly as it is today.

Each layout block in OrderActionContent2 follows the same emit pattern. It starts a replaceable group and reads the compound key hash and the current composition local map. It picks the node constructor `l0.i_2.b`, gets the skippable content from `j0.W_2.i(modifier)`, then checks that the applier is an `F.d_2` before emitting. The skippable content local is declared as `N.a_2` everywhere: in the scroll column, in the nested rows of both branches, in the single-modifier column and in the button row. The primary and secondary button contents, read from `LambdaCache.navigateAhead` and `LambdaCache.mapPreview`, use the same type.

`N.a_2` is an unclear name for what is really Compose's composable lambda, `androidx.compose.runtime.internal.ComposableLambdaImpl`. The other order screens are being moved to the real runtime types at the same time. DictSelectionPanel, CloseOrderContent, OrderMediaContent and OrderDetailComposablesKt all retype the same locals. OrderDetailComposablesKt also replaces its `N.f_2.b(composer, key, lambda)` calls with `ComposableLambdaKt.composableLambda`. If this file keeps `N.a_2`, it is the one screen still depending on the alias, so it has to move too.

The fix is to import `ComposableLambdaImpl` and change the declared type of every one of these locals. The right-hand sides stay as they are. I am deliberately not widening the locals to something looser, like a plain `Function3` or `Object`. The values go straight into calls such as `D.V_2.a(...)` and `D.V_2.g(...)` as their content argument. A precise type keeps those call sites checked and matches what the sibling files do. I am also not touching the control flow, the group keys such as `-1323940314`, or the `F.m_2.t(composer, false, true, false, false)` closing calls. This is a typing change, not a behavioural one.

Some things this depends on still need a look. `j0.W_2.i` must return `ComposableLambdaImpl`, or a subtype of it, or these assignments will not compile. The same holds for the `navigateAhead` and `mapPreview` fields on `LambdaCache`. If either is still declared as `N.a_2`, it has to change in the same step, probably in one of the files not covered here. The content parameter of `D.V_2.a` and `D.V_2.g` must also accept a `ComposableLambdaImpl`. Once nothing refers to `N.a_2` or `N.f_2` any more, those types can probably go, but I will search the project first.

There are some edge cases to keep an eye on. The nested rows reuse the outer `hasApplier` flag. The button row reuses the outer row's node constructor and setters. Neither depends on the declared type of the content local, so that reuse stays as is. Both buttons must still get the same content objects, and their enabled state must still depend on whether the order has coordinates. The note under the disabled buttons has to show up as before.

The main check is that the project builds with every `N.a_2` local in these screens retyped. A UI test on the order action screen should then confirm the output is unchanged. It should cover an order with coordinates, where both buttons are enabled and show their labels, and an order without them, where both buttons are disabled and the note appears. It should also cover the scrolled column and the nested rows in both branches, and confirm they still lay out their children.